The key-material length checks in TaggedHolder3 for the CMAC and GCM-SIV key paths get their length by going through the byte sequence's underlying array. The comparison against parameters.keySize should ask the ByteSequence for its length directly, with the same accept and reject outcomes.

Both checks cast keyMaterial.first to ByteSequence, read its bytes, and compare that array's size with parameters.keySize for exact equality. Only when they match do they go on to the variant and ID checks against CmacVariant.NO_PREFIX or GcmSivVariant.NO_PREFIX. Going through bytes is probably more than the check needs. If that accessor hands back a copy, every key parse allocates an array just to read its length. It also ties these sites to how ByteSequence stores its data, which the other files being updated may be moving away from. I will call size() on the sequence instead and leave the exact-equality comparison and everything after it untouched.

The same pattern sits in two sibling methods, so I am changing both. I still need to search the project for other places that use bytes only to read a length. A test should pin the behaviour: key material of exactly keySize is accepted, one byte shorter or longer is rejected, and the NO_PREFIX and ID rules still apply as before.